When the user leaves the dental card back screen while the card request is still pending, the late reply still tries to fill the view and show messages. The fragment is gone by then, so this can crash or misbehave. A reply arriving after the fragment is detached should be ignored.

CarteiraDentalVersoFragment calls mGlobals.mSyncService.carteiraOdonto with an anonymous Callback. On success it fills the card when Result is 1. On failure it hides the progress wheel through mCarteiraActivity and calls showMessageService with getActivity(). Nothing checks whether the fragment is still attached. If the user backs out before the reply comes, getActivity() can be null and view or resource access can fail. I will return early from both success and failure when isAdded() is false. The front-side fragment gets the same treatment so the two card halves behave alike.

The guard goes first in each callback, before hideProgressWheel, as on the front side. Other screens hide the progress wheel before the check. Here I follow the sibling card fragment instead, so a detached fragment does not touch mCarteiraActivity at all. Cancelling the Retrofit call would be another option, but this callback style gives no simple handle to cancel, and a lifecycle check is smaller. A test should deliver success and failure to a detached fragment and expect no crash and no message.